On the outbound inventory list screen, paging goes out of step in two cases. When a load-more request fails, the page counter still counts that page as loaded, so the retry skips a page. When the user pulls to refresh while a load-more is still in flight, the late load-more reply can still land on the fresh list. The list should stay in sync in both cases.

The load function bumps `curPage` for load-more and sets it to 1 for a refresh, then fires the request. The callback checks only that the adapter is initialized and the activity isn't destroyed. Two problems follow. First, on a non-success response or in `onFailure`, load-more calls `loadMoreFail()` but `curPage` stays raised. The retry footer then asks for the next page and skips the one that failed. Second, a refresh resets `curPage` to 1 while an older load-more can still be pending. When that reply arrives it is treated like any other, so a stale page probably gets appended to or mixed into the freshly loaded list.

I'll capture the requested page in a local `page` before the request. In the success path, a load-more whose `page` no longer equals `curPage` has been replaced by a refresh, and I drop it. On both failure paths I decrement `curPage` only when `page == curPage`. That guard matters: if a refresh already reset the counter, a blind decrement would push it to 0. I'm comparing against the counter rather than adding a request-generation field because the counter is already set on every request. A test should pin that a failed load-more followed by a retry requests the same page, and that a load-more reply arriving after a refresh neither touches the list nor moves `curPage`.